The refund service interface declares its return types with `b`, imported from `io.reactivex`. That name is unclear: readers cannot tell it is RxJava's backpressure-aware stream type, and the signatures do not say what callers get back. The refund endpoints should declare the real, readable reactive type. The other Retrofit services and data sources should do the same, so the networking layer reads consistently.

Right now every method in OrderRefundService returns `b<...>`, imported as `io.reactivex.b`. That covers getRefundDetail and getOrderRefundList, which wrap results in Response, and updateRefund and confirmRefund, which return plain HfsResult. The Retrofit annotations, paths and parameters are fine. Only the type name is opaque. The same `b` appears in the other service and data-source interfaces, so the fix is the same everywhere. In OrderRefundDataSource, for example, loadAfterSaleDetailData, loadRefundPeriod, confirmRefund and cancelRefund also return `b`.

I'll import `io.reactivex.Flowable` and use it in each signature. I'm not switching to Single or Observable, even though one-shot HTTP calls could suggest it. That would change behaviour for subscribers and for the call adapter, and the aim here is only to make the type legible. The generic arguments, including the Response wrappers, stay exactly as they are. Implementations of the data-source interfaces and any callers that name `b` explicitly probably need the same rename, and I need to check them all. A compile of the whole module is the main check. A small test could confirm that a Retrofit instance with the RxJava2 adapter builds OrderRefundService and that getRefundDetail emits a Response.